In the lesson list adapter, visibility is set with the bare numbers 8 and 0 instead of the named View constants. A comment is needed just to explain what they mean. The list should look and behave exactly as it does now. The code should simply read clearly without that explanation.

In the adapter's bind code, the tvTime row and the ivExpire icon get their visibility from raw ints. tvTime gets 8 when expire is 0 or role is 3, and 0 otherwise. ivExpire gets 8 when StockUtils.isValidTeacherRole accepts the bean, and 0 otherwise. A comment above says that 8 and 0 are GONE and VISIBLE. That comment only exists because the numbers don't speak for themselves. I'll swap in View.GONE and View.VISIBLE and cut the comment down to the part that explains the condition.

Those constants have exactly the values 8 and 0, so the behaviour does not change. Both conditions, the ternary and the tvTime text stay as they are. View is already referenced in this method, so no import should be needed. Other places in the project probably use the same magic numbers and are worth a look. A test would just check that the row is gone for expire 0 or role 3, and that the icon shows only for roles that isValidTeacherRole rejects.